The web view screen has several crashes and glitches. When the menus don't need refreshing, and again after the admin URLs are reloaded, the drawer menu is rebuilt without working item taps or a working drawer toggle. Opening an external link with no app to handle it crashes the app. Logging an exception that has no message also crashes. A failed request with no response crashes instead of showing the generic error. Menu items with an empty icon string end up with no icon. The web view should also stop loading mixed http content. All of these should behave predictably.

Several failure paths in this activity share one pattern: code assumes a value that can be missing. Android's Log.e rejects a null message, and Throwable.getMessage() often returns null. So the catch blocks that log t.getMessage() or e.getMessage() directly can throw from inside the error handler. Prefixing with " " always gives a non-null string. I prefer that to a separate null check at each site because it is short and keeps the log line. The NullPointerException handler in the request callback reads res.getEd(), but res itself may be the null value that triggered the exception, so the check has to cover res == null before falling back to the error_unknown Snackbar.

The external-URL branch builds an ACTION_VIEW intent and calls startActivity with no guard. On a device with no handler for that URI this throws ActivityNotFoundException and the app dies. I'll catch that specific exception and log it. The branch still returns true, so the web view won't try to load the URL itself. I won't use resolveActivity first, because package-visibility rules can make it unreliable, and catching the exception is the direct answer.

For the menu, the path where no update is needed calls buildMenu and setupDrawerToggle but never attaches the navigation listener. The admin-URL reload calls loadAdminUrls and then leaves the drawer stale. Both should rebuild the menu, call setNavigationListener(navigationView) and set up the toggle, the same way the update path probably already does; I still need to check that. In the group-expansion code, I'll save current_chat_user to prefs before expandGroup. Expanding can probably fire listeners that read that preference, and if expandGroup throws, the chat state should already be saved. Icon handling treats only null as "no icon", but an empty string reaches loadMenuIcon and yields nothing. Both checks should treat an empty string like null so the default icon applies.

Separately, the mixed-content mode for API 21 and above moves from always allow to never allow. Pages that pull http assets into https pages will no longer get them, so the admin pages need a look for breakage. Tests should cover: an exception with a null message logged without crashing; a null response showing the Snackbar; an unresolvable external URL not crashing; the drawer listener working on both the no-update path and after the admin reload; and an empty icon string falling back to the default icon.